This callback class no longer builds. It still refers to a shop-scene type, two billing helper types, a sprite's `active` flag and a `fadeOut` call on a base sprite, and the surrounding code has moved away from all of them. The shop fade and reel sequence now go through the shared game context and its stage HUD. The billing failure and success paths now go through the billing package's own callback classes. The class needs to compile against the current types while behaving exactly as it does now, including the null-tolerant handling of billing callbacks.

This class switches on a kind number and casts `this.target` to whatever that kind expects. Several casts point at types that the rest of the code has dropped. Kind 8 treats the target as `ShopScene`, and kind 19 uses `ShopScene.instance`. Kind 19 fades `ShopScene.instance.baseSprite` over 0.75 seconds with `Color.b`, then chains a kind 8 callback on the same object. Kind 8 null-checks the scene and posts a `ReelTask` with kind 27 to the engine. The billing kinds 15 and 16, and the default failure branch, cast to `ResultRelay` and `BillingDispatcher` to reach `target`, `context` and `argument`. One animation step clears `eyeglowSprite.active`. None of these names fit the current code, so the file fails to compile.

The fix is to move each reference onto its current counterpart. Nothing else should change. The shop sequence now lives on `GameContext`, which other classes already use through `GameContext.instance`. Kind 19 therefore takes that instance and fades its `stageHud` with `fadeWithCallback`, keeping 0.75F, the `true` flag, `Color.b` and the chained `MultiCallback(shopScene, 8)`. Kind 8 casts its target to `GameContext` and null-checks `stageHud` instead of `scene`. Those two cases have to agree with each other: the object built in 19 is exactly what arrives in 8. The billing relay becomes `billing.DispatchCallback`, and the billing dispatcher becomes `billing.MultiCallback`. The sprite flag becomes `visible`. The unused imports for the old types go, and `game.GameContext` replaces the shop import.

The main trap is names. This class is itself called `MultiCallback`, so the billing class of the same name cannot be imported. I write it fully qualified at every cast and at the `new billing.MultiCallback(1, this, callback)` in the background path. `DispatchCallback` has the same kind of problem. The file already uses an unqualified `DispatchCallback`, for example `new DispatchCallback(this, 13)` and `new DispatchCallback(this, 15)`, and that one is a different class. So I qualify the billing one as `billing.DispatchCallback` instead of importing it, which would clash. I could rename the local variable in case 19, but I leave `shopScene` alone to keep the change small.

I also have to keep the existing guards and ordering intact. In kind 15, both `onFailure` and `onSuccess` still tolerate a null handler callback and quietly drop the result. In kind 16's failure path, `PurchaseOfferings.setLoading(..., false)` still runs before the `ErrorListener` hears the message. The default failure branch still starts a background `LoginTask` using the request's offerings, context and callback cast to `ActionCallback`. The login task now has an extra constructor taking a server callback, but this branch does not need it. The `argument != null` check that decides between running in the background and calling `onSuccess` right away stays the same.

Beyond this class, I still need to confirm a few things elsewhere. `GameContext` must expose `stageHud` with a `fadeWithCallback` accepting these arguments. The billing `MultiCallback` must expose `context` and `argument`, plus a `(int, Object, Object)`-style constructor. The billing `DispatchCallback` must have a `target` that really is a `CustomerInfoHandler`. Whoever builds kinds 15 and 16 must now pass these new types, or the casts will fail at runtime even though the code compiles.

A test should first check that the class compiles. It should then check that kind 19 fades the context's stage HUD and, on completion, posts a reel task from kind 8. It should check that kind 15 on a handler with a null callback does nothing in both directions, and that kind 16's failure clears loading before notifying the listener. Finally, it should check that the eyeglow step leaves the sprite not visible.